The subscription edit screen's presenter is very hard to read and maintain. Its LiveData fields, RxJava types and method calls go by short, unclear names such as `o`, `j`, `h`, `d`, `e.b.b_2` and `a_2`. Its `Subscription` import also points at an outdated nested path in the billing response model. Nobody can tell at a glance what loading, saving or subscribing does. The presenter should use the standard, readable AndroidX lifecycle and RxJava 2 names and the current model path, matching the neighbouring field-edit presenters, while behaving exactly as it does today.

Today the presenter holds three observable fields, `loading`, `title` and `selectedSubscription`, all typed as `o<...>` and imported from `androidx.lifecycle.o`. It writes them through `j(...)` and `h(...)` and reads `loading` through `d()`. The Rx side is just as opaque. `saveSelectionCompletable` returns `e.b.b_2` built with `e.b.b_2.r(...)`, `subscribeToSubscriptions` returns `e.b.y.b_2` and observes on `a_2.a()`, and `save` chains `.p(...).l(...).x(...)`. From how they are used, these map onto `MutableLiveData`, `setValue`, `postValue`, `getValue`, `Completable.fromAction`, `Disposable`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doFinally` and `subscribe(onComplete, onError)`. I want the code to say that directly.

The sibling presenters in the same package, `FieldEditPresenter` and `PasswordEditPresenter`, are moving to the same vocabulary, and so is the dashboard presenter. Doing this one alongside them keeps the package consistent. It also means I don't have to invent my own naming. The real types are the only sensible target because views observe these getters as LiveData, so a wrapper or alias would just add another layer to decode.

The key rule is one-for-one substitution with no change in behavior. Wherever the code called `j` I use `setValue`, and wherever it called `h` I use `postValue`. So `showLoading` posts `true` while `hideLoading` sets `false` synchronously, the same split as before. I'm keeping that mix as it is. Whether the two should agree is a separate question worth a later look, but it shouldn't be smuggled into a rename. The `save` guard also stays exactly as written. It proceeds when `loading.getValue()` is null or false, which preserves the documented "null counts as idle" rule. The constructor still seeds `title` with the default edit title and `loading` with false.

The `Subscription` import moves from `SubscriberListResponse.Result.Subscription` to `SubscriberListResponse.Subscriber.Subscription`. That is probably because the billing model's nested class now lives under `Subscriber`, and the other files changing alongside this one suggest the model was tidied too. That needs checking against the response class. `ValidationUtils.findByIdentifier`, the dropdown adapter and `onSubscriptions` all take `List<Subscription>`, so they follow the import without further edits. The public getters `getLoading`, `getSelectedSubscription` and `getTitle` change their declared return type to `MutableLiveData`. Any fragment or binding layout that refers to them should still compile, but callers need a quick check.

I also need the new imports: `Completable`, `AndroidSchedulers` and `Disposable` from RxJava 2. The signature of `showLoading(Disposable)` has to match the `Consumer<Disposable>` that `doOnSubscribe` expects. `hideLoading` and `onSaveSuccess` declare `throws Exception`, which fits `Action`. `onSubscriptions` throws `Exception` as well, which fits the RxJava `Consumer` it is passed to.

For tests, I'd run the presenter with an instant-executor rule and trampoline Rx schedulers. The tests should pin down several things. The initial title is the default string and loading starts false. `save()` does nothing while loading is true but runs when loading is false or null. A successful save calls `saveSelected` and ends with loading false. `onSubscriptions` sets `selectedSubscription` to the entry whose identifier matches the primary subscription id, or null when there is none, and hands the list to the selector. When `updateHeadline` finds an owner name, the title becomes the formatted headline using the first word of that name.